Under the test setup, PDF pages that the app builds from scanned photos and driver documents come out with red and blue swapped when they are shown again. The Robolectric native graphics keep ARGB_8888 buffer bytes in a different order from a real device, and pdfbox-android fills its images from R,G,B,A bytes. The scanned-document test only checks that the page holds an image, so a wrong-coloured page passes. The tests and the app launcher should reproduce device colours, and the test should prove that a coloured scan keeps its colour.

Right now aScannedDocumentIsAttachedToTheJob loads the uploaded file with PDDocument.load and checks two things: there is one page, and the first XObject on that page is an image. It says nothing about pixels. The scan helper in TripSession fills its page with white, and white looks the same whether or not red and blue are swapped. So a swap would never show. The shadow description says Robolectric's native bitmaps keep B,G,R,A in memory, while a device keeps R,G,B,A. pdfbox-android writes R,G,B,A bytes through copyPixelsFromBuffer, and its pages then show red and blue swapped.

I plan to add a shadow that subclasses ShadowNativeBitmap. It overrides only copyPixelsFromBuffer and copyPixelsToBuffer. For ARGB_8888 bitmaps and ByteBuffers it swaps bytes 0 and 2 of each pixel, before calling the real method through a @Direct reflector in copyPixelsFromBuffer and after it in copyPixelsToBuffer. Everything else stays native. Correcting this inside the app would put test-only behaviour into production code, so I am not doing that.

There are some edge cases. copyPixelsFromBuffer works on a copy, so the caller's buffer is not changed, and afterwards I advance its position by getByteCount. copyPixelsToBuffer swaps only the range it just wrote. Other configs and non-byte buffers pass straight through.

The shadow has to be registered wherever pages are rendered:
- this test method,
- TripDriverDocumentTest,
- the AppLauncher config.

The scan helper must produce a red page instead of a white one. In the test I pull the PDImageXObject and call getImage. I then assert that the centre pixel has a red component above 200 and a blue component below 50. That threshold leaves room for JPEG loss and catches a swap.